The login screen's code raises a string of compiler and lint warnings and has a few sloppy spots. The failure log line prints a stray "kotlin.Unit" between the messages. There are unused locals, a snake_case variable name, a needless `!!` on the menu item, an awkward throwaway annotation variable, and a `try`/`catch` whose brace sits far off at the end of a line. The version check also tests `compareTo(...) == 1` instead of a plain comparison. I want this tidied so the warnings go away and the code reads clearly, with no change to what users see.

In the retrofit `onFailure` handler, `msg` joins `message`, `localizedMessage`, `Unit` and `caused_by` with tabs. Putting `Unit` in that string concatenation appends the literal text "kotlin.Unit", which is noise in the log. I'll drop it and rename `caused_by` to `causedBy`. The cause, the request and the `Log.i("onFailure", ...)` call stay as they are. Only the logged text changes, and only by losing that token and one tab.

In the error-body branch, `mAnnotation` exists only to fill the annotation array that `responseBodyConverter` expects. I'll pass `object: Annotation {}` inline instead. It is still a single empty annotation, so the converter and the fallback to `SimpleResponse(false, something_wrong)` behave the same. The same throwaway-variable pattern shows up in the registration, forgot-password and time-check activities, and I'm inlining it there too so they stay consistent. In the success branch, `success`, `version` and `message` are read and never used, so they go. `data` and the Gson serialization stay.

The popup listener's `item` is non-null in that lambda, so `item!!` only triggers a warning and becomes `item.itemId`. The version-update block has a closing brace of the `if` and the `catch` jammed onto one line after a long run of spaces. I'll split them onto proper lines. That only changes layout, because the `Toast` still shows on exception.

The one change worth checking is replacing `Version(updateModel.version).compareTo(Version(currentVersion)) == 1` with `>`. The `==` form only fires when `compareTo` returns exactly 1. The `>` form fires for any positive result. If `Version.compareTo` returns only -1, 0 or 1, which is probably the case, the two are the same. If it can return other positive numbers, `>` is the correct reading and fixes a missed update prompt. I still need to confirm how `Version` implements `compareTo`. A test should pin down that a higher remote version with a suffix-stripped current version like "1.2.0-debug" triggers the dialog. It should also check that an equal or lower version, an SDK below `minimum_os_version`, or `is_enabled != 1` each keep the dialog from appearing.